The helpers in LogHelper that build an exception and log it at the same time have names that do not say what they record. "WithLog" and "WithCause" do not tell a reader whether a failure is logged as an error message or with its stack trace, so the call sites in the database layer (table creation, delete, where, find, insert, cursor and statement wrappers, SQLites entry points) are hard to review. Please give these helpers names that state what they log. Every call site should move to them, and the thrown exceptions, tags and messages should stay exactly as they are.

QueryTable guards its public operations with early throws. In where, a second call throws when whereClause is already set. During column building, a string or double column marked isPrimary throws. createTable throws on a null or closed SQLiteDao, an empty tableName, or empty clauses, and delete checks the dao and the table name the same way. Each of these throws the result of LogHelper.newExceptionWithLog, passing a tag and the same message twice. The wrappers use a second helper, newExceptionWithCause, which wraps a caught Throwable. Both helpers build the exception, probably log as well, and hand the exception back for the caller to throw.

The problem is naming, not behaviour. "WithLog" says something is logged but not how, and "WithCause" names the argument rather than what gets recorded. I am renaming them to newExceptionWithError, for a plain message logged as an error, and newExceptionWithStack, for a wrapped Throwable whose stack is recorded. I could keep the old names as thin aliases, but then old and new names would sit side by side and the inconsistency would come back. A straight rename across every caller keeps one vocabulary. This file only uses the message form, so each call here becomes newExceptionWithError.

The tags and message strings stay as they are, including the "QueryDelete" tag used inside where and the "CursorWrapper" tag that SQLiteStatementWrapper passes. Tidying those is a separate change and would alter log output that someone may filter on. The throw-what-is-returned pattern also stays, so control flow and declared exceptions do not change. The "unknown type obj" branch builds its message in a local errorCause; I still need to look at how that branch throws and make sure it ends up on the renamed helper too. Besides this file, the other callers have to move: QueryFinder, InsertBuilder, CursorWrapper, SQLiteStatementWrapper and SQLites. LogHelper itself needs the renamed methods. Any other caller of the old names will fail to compile, which helps find them.

A test should check that every guard still throws with the same message text. Good cases are a second where, an auto-increment string or double column, a closed dao, an empty table name, and empty columns. If LogHelper's output can be captured, the test should also check that the message helper logs at error level and that the stack variant includes the wrapped Throwable.